On the practice screen, the handler that reacts to a like being placed no longer matches the fragment binding or the flip icon it drives. It refers to a like button and to icon properties that do not exist under those names, so the screen does not build. The like icon should again reset its flip and show the drawable that matches the like state.

Today the like-updated handler reads the presenter's `view` property and casts it to `PracticeFragment`. It takes the icon from `binding.likeButton` and, when that icon is a `FlipDrawable`, does two things. First it zeroes `progress`. Then, if `isChecked` differs from the like state, it swaps `currentDrawable` between `checkedDrawable` and `uncheckedDrawable`. None of these names match what the binding and `FlipDrawable` actually expose. The button that carries the flip icon is `btnPrev`, the view comes from `getView()`, and the flip state lives in `rotationY`, `showingFront`, `frontDrawable`, `backDrawable` and `drawable`. The sibling presenters for the affirmations-loaded and timer handlers, and the page-change callback, probably need the same move to `getView()` and the real binding ids. The fragment's lifecycle overrides and imports need to line up as well.

I am mapping names one-to-one rather than reshaping the logic, so the flow stays the same. A null view is a no-op, a non-`FlipDrawable` icon is left as it is, and the reset only invalidates when the angle is not already 0. The old drawable's callback is cleared before the new one is attached. A test should pin a mid-flip icon being reset to 0 and the drawable being swapped with its callbacks moved to the right drawable. It should also check that nothing happens without a view.